CoreApplication is reached through several different handles across the codebase (component, prefs, a preferences() method, getDefaultPreferences(), plus assorted toast and language helpers). This top-lists loader still goes through the component handle. Every caller should reach the app-wide preferences the same way, through the single application instance, so there is one consistent entry point.

TopListsLoadTask reads "pref_key_country" (default "us") and "pref_key_state" (default null) through CoreApplication.component.getPreferences(). It does this once in a read whose result is thrown away, then twice more as arguments to getTopLists. CoreApplication is being consolidated into one Application class whose companion exposes instance and an instance-level getPreferences() that returns the default shared preferences. So the component handle should go, and these reads should use CoreApplication.instance.getPreferences() with the same keys and defaults. I keep the discarded read and the call order as they are. The only goal is to move the calls over, not to change what the task sends.

I could call getCountryCode() and getStateCode() instead, since they read the same keys with the same defaults. But the other callers are being moved to instance.getPreferences(), so I do the same here for consistency. One thing to check: instance is nullable and is set in onCreate. This code assumes the Application is already created, the same as any caller of getInstance(). A test should confirm that the stored country and state, or the "us" and null fallbacks, still reach getTopLists.